Registration currently accepts whatever manager ID is typed in, even when no such manager exists, and the request is submitted anyway. It should be rejected with a clear message naming the unknown ID, "管理者不存在:" followed by the ID, so applications do not go to a nonexistent manager.

The registration flow in RegActivity runs several checks when loginButton is pressed. It reports "一个或多个信息没有完善。" when fields are empty and "至少选中一种绑定方式。" when no binding option is chosen. Once those pass, it submits and shows "注册申请已提交，请等待审核。". Nothing checks that the entered manager ID belongs to a real manager, so a typo still produces a request that nobody can approve. The lookup probably belongs on the server side of the registration handling, which still needs a look. The client only has to show the returned error text in the same dialog as the other messages.

In LoginTest, I want to reuse the existing flow rather than write a separate test. With "M09" entered and bindImeiCheck checked, the earlier checks pass, and then the unknown-manager dialog "管理者不存在:M09" has to appear. Switching to "M01" should still reach the submitted message, so the test shows the check blocks unknown managers without breaking valid ones.